The profile questions screen has fallen out of step with the shared question list adapter and the response-reading helper it depends on, and it probably no longer builds. Beyond building, the screen must still behave as expected: scrolling to the bottom should load the next page of questions, each server reply should be parsed into the question list, and once the user grants the camera and storage permissions, the video recording screen should open. Please bring this screen back in line with the current adapter and helpers so the profile questions list builds and works again.

This fragment builds its list with an adapter type named `QuestionsRecyclerAdapter`, created in `onCreate` from the activity and the `questions` list. In the view setup it attaches `endlessScrollListener` through a call named `a`, which is unclear and is not the usual RecyclerView way to register a scroll listener. In the `success` callback it reads the response with `ResponseReader.read(s)` before handing it to `JsonUtils.fromJson` as `AllQuestions`. In the permission callback for request 200 it calls `adapter.onPermissionsGranted()`. Since only this file is changing, the adapter and reader helper probably already expose different names: `QuestionsAdapter`, `ResponseReader.readBody`, and an `openRecordScreen` method on the adapter. I still need to check that each exists with the signature this fragment expects.

I will fix this by pointing the fragment at those current names. I will not reintroduce the old names or add shims in the other classes. The import, the field type and the constructor call all move to `QuestionsAdapter`, with the same `(getActivity(), questions)` arguments. The scroll hookup becomes `recyclerView.addOnScrollListener(endlessScrollListener)`. That is the standard RecyclerView registration, and without it pagination never starts. Parsing switches to `ResponseReader.readBody(s)`. The permission branch calls `adapter.openRecordScreen()`, which also makes the intent clearer: once all four results are granted, go straight to recording.

Everything else stays as it is. That includes the order of view setup, the `SpacingItemDecoration` with 6, the swipe-refresh listener, the first `loadQuestions(listType)` call, the non-empty check before starting `AddQuestionsTask`, and the debug log in the denied branch. I should confirm three things. First, that `readBody` returns the same kind of string `read` did, so `fromJson` behaves the same. Second, that `openRecordScreen` needs no extra arguments or state that `onPermissionsGranted` used to get. Third, that no other fragment still refers to the old adapter name. That last check is probably outside this change.

A test should pin down three behaviours. Scrolling near the end of the list triggers the endless listener and loads another page. A successful response body deserialises into `AllQuestions` and fills the adapter, while an empty or null question list leaves it untouched and hides the progress bar. A permission result with all four entries granted leads to the recording screen, and a denied result only logs.